The WeChat pay result handler in the order commit screen decides success by comparing the response code against a bare 0. That literal hides what it means and is easy to misread. The check should plainly say "WeChat reported success", with the same behaviour as today.

Right now onPayResultEvent acts only when event.getRespCode() equals 0. In that case it shows the "支付成功！" message, logs, and starts PayOkActivity. Any other code leaves the screen and popup open with no message, as the comment above the check already says. The 0 is WeChat's success code, but nothing in the line says so. I want the comparison to use the SDK's own name for it, BaseResp.ErrCode.ERR_OK, which needs an import from the opensdk modelbase package. That constant is 0, so which codes count as success stays the same. Cancel and error still fall through silently, and I am not changing that here.

The location callback in NearShopPresenter gets the same cleanup, comparing against AMapLocation.LOCATION_SUCCESS instead of 0. A test should fire a WXPayEvent with code 0 and check that PayOkActivity launches. It should also fire a non-zero code and check that nothing happens.